When requesting the payment receipt on the 3D payment success screen throws, the loader just disappears and the user gets no feedback. The user should see a visible error message so they know the receipt request failed, matching other failure paths across the app.

In ThreeDPaymentSuccessActivity, when the network is available I call PricingServiceCommunicator.requestPaymentReceipt with a ReceiptResponseListener inside a try block. If that call throws, the catch only dismisses the utecLoaderView, so the exception is swallowed silently and the screen looks as if nothing happened. The same silent-catch pattern shows up in the Kotlin PaymentSuccessfulActivity and in several promo-code listeners, so I'm handling them together.

The fix is to keep dismissing the loader and then show a red toast with the common_default_error_message string via AndroidDesignHelper.showRedToast, using the application context and this activity's resources. That needs the AndroidDesignHelper import. I'm reusing the generic error string instead of surfacing the exception text, since that text isn't user-facing. The no-network else branch stays untouched. A test should force requestPaymentReceipt to throw and check that the loader is dismissed and the toast appears.